The data-binding classes reference their layout resources through a mix of holders. Some use com.garmeto.mbank.R.LayoutIds, others use com.garmeto.mbank.AppResources.LayoutIds. The standard Android place for layout IDs is R.layout. Every binding class, AccountChooseBinding included, should resolve its layout through R.layout so there is one consistent, conventional source of layout IDs. This makes the bindings predictable to read and keeps them in line with how the rest of an Android project refers to layouts.

Today AccountChooseBinding imports com.garmeto.mbank.R.LayoutIds and passes LayoutIds.accountChoose in three places. The first is the deprecated four-argument inflate. The second is the two-argument inflate, which always inflates detached with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The class-level Javadoc and the comment in bind(View, Object) also name LayoutIds.accountChoose. Sibling bindings such as PairViewBinding2 and ProfileBinding reach their IDs through AppResources.LayoutIds instead. So the project has at least two non-standard holders for the same kind of constant.

The simplest uniform target is R.layout. I will import com.garmeto.mbank.R and replace each LayoutIds.accountChoose with R.layout.accountChoose. I will import R rather than R.layout itself so that call sites read R.layout.x, the form Android developers expect. The lookup is the only thing that changes. The root, attachToRoot and component arguments are passed exactly as before, and so is the cast in bind. The comments should name R.layout.accountChoose too, so the docs don't refer to a holder the file no longer imports.

The same edit has to happen in GoldBuyBinding, ExchangeRatesBinding, PairViewBinding2, ProfileBinding and the other bindings. Once none of them uses the old holders, R.LayoutIds and AppResources.LayoutIds probably have no users left. Whether they can go still needs a look. A test should inflate AccountChooseBinding through both inflate overloads and through bind. It should check that each returns an AccountChooseBinding for the accountChoose layout, which confirms that R.layout.accountChoose resolves to the ID the data-binding mapper expects.